Each time the interstitial ad agent loads an ad, it creates a fresh interstitial object and drops the previous one without releasing it. Over repeated loads, old ad instances and their listeners pile up, wasting memory and possibly firing stale callbacks. Old instances should be cleaned up when replaced.

In loadAd the agent logs mAdUnitProp.adKey, then assigns a new MaxInterstitialAd built with that key and the Unity player activity, and attaches a fresh MaxAdListener. Whatever interstitialAd held before is simply overwritten. That earlier instance keeps its listener, which probably captures this agent, so it may stay alive and could still deliver callbacks into the agent's state. The class comment even describes this as "replaces the previous one", with no cleanup.

The fix is to call destroy() on the existing instance, behind a null check for the first load, right before building the new one. I could instead reuse one instance and just call loadAd on it again, but the code deliberately builds a new instance with its own listener each time, so I keep that model and only add the release. The class comment should say "destroys". A test should confirm a second load destroys the first instance, while the first load runs without a null error.